When a user logs in from the energy order detail screen while renewing an existing order, the screen re-requests a quote as if a brand-new order were being placed. This shows the wrong pricing and details. After login, the quote should be fetched for whichever flow the screen is in, renewal or new order.

Right now `onEventMainThread`, on a successful `LoginEvent`, calls `updateLayoutState(2)` and then always posts `buildOrderParams(getTime, returnTime, takeAddress siteId, returnAddress siteId)` to "/front/order/genOrder.do?". Its doc comment even says this happens "whatever the mode." The screen has a `mode` field, though, and `mode == 0` is the renewal case. That case probably uses `buildRenewParams(returnTime)` against "/front/order/reletGenOrder.do?" elsewhere, which I should confirm. So after logging in mid-renewal, the user gets a new-order quote. For a renewal the take/return addresses may not even be meaningful.

The fix is to branch on `mode` here in the same way as the initial request. Renewal goes to reletGenOrder with the renew params, and every other mode keeps the genOrder call unchanged. Both still parse into `EnergyOrderDetail.CREATOR`. I'll also update the comment. The failure path (`updateLayoutState(0)`) stays as it is. A test should check that after a successful login with mode 0 the relet endpoint is hit, and with any other mode genOrder is hit.